The exposure-tracking API on `DefalutCollectable` is being renamed. PointsFragment still calls the old setter both when the fragment is created and when it rebuilds its analytics payload. It needs to call the new method so it compiles against the updated collectable class and the points page keeps reporting exposure correctly.

PointsFragment keeps a `collectable` field. In `onCreate` it turns exposure off, and `getCollectable()` clears the collectable, turns exposure off again, then adds fields such as "mod_mode" and "$url" when the bound user points have a top task. Both places use `setExposure(false)`. The collectable type is changing so that this operation is called `updateExposure`, probably to set it apart from a plain bean setter, so these two call sites have to follow the rename.

This is a mechanical rename. The argument stays `false` in both places, and the ordering stays the same: clear first, then reset exposure, then add fields. Other fragments and classes that call the old setter probably need the same update, and I should search the project for every remaining `setExposure` use. A test should check that after `getCollectable()` exposure is false. It should also check that the mod_mode and url fields still appear only when a top task exists.